PageSelectCoroutine and its sibling coroutine classes use short, opaque package aliases (jf, kf, lf, Ff) for Continuation, CoroutineSingletons, SuspendLambda and the coroutine scope. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine types so the code reads clearly and consistently.

Right now PageSelectCoroutine imports Continuation from jf, CoroutineSingletons from kf and SuspendLambda from lf. In invoke it casts the first argument to Ff.E_2 before passing it to create and then calling invokeSuspend(Unit.INSTANCE). These names say nothing about what the types are. The sibling classes (LaunchedAction, FlushCoroutine, ReportIdleCoroutine, StartupCoroutine, LoadInitialCoroutine) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope at the same time, with LaunchedAction and FlushCoroutine also on kotlin.coroutines.jvm.internal.SuspendLambda, so this file should match them.

I'll swap the three imports and change the cast in invoke to kotlinx.coroutines.CoroutineScope. I'm writing it fully qualified inline, since there is no scope import here to rename. The invoke logic stays as it is. The other imports (E0.c0_2, s0.d_2, UiHelpers) remain, and that is deliberate. Any remaining references to the old alias types further down the file still need a look, and so do the unshown callers. Compiling is the real test: create must still override the SuspendLambda signature, and invoke must still run the fresh instance with Unit.